The xh_faceIdentity host method has two problems. When the "request_ttwebview_download" action is called, it starts the download flow but never answers the caller, so the caller waits forever. Separately, an empty face-identity mode is sent as an empty string instead of falling back to the default "0".

In the "request_ttwebview_download" branch, the code reads miniAid, calls startLaunchHelper, and stops there. Every other path ends in callback.onResponse, including the unsupported-action fallback that calls buildFail. Because this branch never responds, the mini-app side probably hangs or times out. The code a few lines away already builds success results, so I'll send buildOk(EventParamsBuilder().build()) right after starting the helper. That assumes startLaunchHelper is fire-and-forget, which I should confirm. If it can fail synchronously, answering with ok before it runs could be wrong.

For mode, the code uses `mode ?: "0"`, which only covers null. If mode comes from optString-style parsing, it is probably non-null and may be empty, so the elvis never fires. Switching to ifEmpty { "0" } assumes mode is a non-null String, and I need to check its declaration. Tests should cover two things: the download action invokes the callback exactly once with success, and an empty mode produces "0" in paramsMap.